The helper that every screen uses to read and write persisted settings is named CountryCodeResolver. The name says nothing about what it does. Callers use it for the token, device id, deep link, stored user info, language and first-launch flags such as the For You fullscreen state, and none of these has much to do with country codes. The misleading name makes the code harder to read and makes new callers likely to look for storage helpers in the wrong place. The shared persistence helper should carry a name that describes key-value storage, and all callers should use that name, with no change in behaviour.

Right now ForYouVideoListLogic calls CountryCodeResolver.getBoolean for PrefKeys.isFirstTimeForYouKey with a default of true. It calls setBoolean to clear that flag once the user moves past page 0, and it uses getString for PrefKeys.deepLinkKey when building the player intent. Other callers use the same object's read, getString, getGson and initialize/isResolved. ApiClient.init, for example, calls initialize when isResolved is false. So the object is really a preference store, and its name has drifted from its job.

I'm going to rename the object to PreferenceStore and rename isResolved to isInitialized. The other method names stay: getBoolean, setBoolean, getString, read, getGson and initialize. That way each call site except the isResolved check only needs its qualifier and import changed. I considered keeping the old object and adding a wrapper or typealias, but that leaves two names for the same thing, and the misleading one would live on. A straight rename across all callers is cleaner. Those callers include this file, ApiClient, PopupActionLogic, RatingWebLogic, the launchPlayerActivity helper and probably others I still need to find. The definition file in app.util has to move with the rename too.

Behaviour must not change. The same keys, the same defaults (true for the first-time flag) and the empty-string checks before Gson parsing should all stay as they are. The check before initialize in ApiClient.init should behave as before under its new name. I also need to search for any leftover references to CountryCodeResolver, including reflection or string uses. A test should confirm that the first-time flag defaults to true and persists as false after the user moves past page 0, and that token and deep-link values read back unchanged.